On the strategy-evaluating detail screen, the download button's progress goes wrong whenever the file length is not yet known (reported as 0). It can jump to a nonsense value. The percentage should only be shown once a real total is known. Until then the button's state should still update.

Right now the detail activity works out the percent from dinfo.progress / dinfo.fileLength when it first binds a known download. It does the same with dlsize / totalsize in the progress callback. In both places the result goes straight into mAppDown.setProgress. Because the division is done in double, a zero length gives no exception. Instead, 0/0 gives NaN, which casts to 0, and a positive count over 0 gives Infinity, which casts to Integer.MAX_VALUE. So early in a download the button can be told it is at an enormous percent.

I'll guard both computations so setProgress runs only when the length is greater than 0. Until then the button keeps its previous progress. In the bind path, setState still runs either way, so the button's state keeps tracking the download. Returning 0 instead would make a running download look reset. The same guard goes into the hot-data adapters and the update list for consistency. The download list is different: it always shows a number and clamps it to 100, so there a percent of 0 while totalsize is 0 fits better. A test should feed a zero total, then a positive one, and check that progress is set only for the positive total.